Enemy wave code across the level-enemy classes asks PickupManager for pickups using bare numbers such as 3 and 0. A reader cannot tell which pickup a wave drops without looking up the mapping. The calls should say by name which pickup each one means, and behaviour should not change.

In WarpReactor.CreateWave, PickupManager.createPickup(3) is called twice. One call builds the pickup held by the squadron's PickupBonusSquadron. The other gives each WarpReactor its own drop. The same literal 3 shows up in SpinningRing, FormationFighter, SlideDropCommTower, Asteroids, Gunboat_Factory and Orion. An Asteroids comment even says the pickup is "created from 3", which shows how opaque the number is. I'll pass the named constant Pickup.STAR_PICKUP in its place. Orion's createPickup(0) becomes Pickup.RED_WEAPON_PICKUP. The named constants should live on Pickup next to the type itself, not as local constants repeated in each enemy class.

The constants must keep exactly the values the literals had (3 and 0). If they don't, drops change without any warning. Files that don't yet import com.ralvetia.rimblade_lib.core.Pickup need that import. WarpReactor probably already has it, but I still need to check. A test should confirm that createPickup(Pickup.STAR_PICKUP) returns the same kind of pickup createPickup(3) did, and the same for RED_WEAPON_PICKUP and 0.